Moving the ads module to a newer Kotlin version breaks or warns in the fullscreen ad space. The log tag uses the deprecated `toLowerCase`, and the event `when` does not cover every case. The code should compile cleanly on the new compiler and behave exactly as before.

Today the fullscreen ad space builds its log tag from the adapter config as "server-type", lowercased with Locale.US through `toLowerCase`. Newer Kotlin deprecates that in favour of `lowercase(Locale.US)`, which does the same thing. Keeping Locale.US matters: under a locale such as Turkish, an uppercase "I" in a server name would otherwise not become "i". The embedded ad space builds its tag the same way, so it needs the same change.

The observer's `when` on the event type only lists COMPLETED, CANCELED and FAILED_SHOW, which trigger `adSpace.preload()`. The subject is probably an enum, and newer compilers want statement-form `when` over such subjects to be exhaustive. I add an `else -> Unit` branch rather than listing every remaining event type. Listing them would break again whenever a type is added, and every other event is meant to be ignored anyway. A test should pin two things. The tag for server "Admob" and type "Banner" stays "admob-banner". Preload fires only on those three events and never on any others.